The WebFunction helpers are cluttered with placeholder locals. Several are declared, assigned once and never reassigned, and some are returned only so a method has something to return at the end. Others are vaguely named `temp`, or hold a redundant conversion. One method quietly shadows the class-level driver with a local copy. All of this makes the sibling-lookup and web-table helpers harder to read and review than they should be. I want these methods tidied so their intent is obvious. Every public method must keep exactly the same signature, return values, logging and failure behaviour.

In `getNextElement` and `getPreviousElement`, a local `nextEle` is set to null and never assigned again. The trailing `return nextEle` therefore always returns null once the ancestor loop finds no matching sibling. In both methods `tempEleList` is declared as null in one statement and given its value in the next. `getCellValueFromWebTable` has the same pattern: `temp` starts as "" and nothing changes it before the final `return temp`. In `getDownloadedDocumentName`, `valid` is set to false and then straight away to true. Each of these hides what the method actually returns or starts from.

The fix is to declare each variable where it gets its value. Where a method's fallback is really a constant, it should return that constant: null for the two sibling lookups and "" for the cell lookup. I could keep the variables and just rename them. But a variable that is never reassigned suggests the return value depends on something, and it does not. A literal states the contract directly. The early `return tempEleList.get(0)` and `return tempEleList.get(tempEleList.size() - 1)` paths stay as they are. So does the order of matches, where the last preceding sibling is the one closest to the start element.

Some names are `temp` but mean something specific. In `waitForStalenessOfElement`, it is the FluentWait, so I'll call it `wait`. The 120-second timeout, 5-second polling and ignored exceptions stay the same. In `getRowValuesFromWebTable`, it is the selected row, so `rowValues`. In the column-reading loop, it is the 1-based XPath position, so `column`, which also reads naturally in `th[...]` and `td[...]`. While in `getRowValuesFromWebTable` I'll drop the `.toString()` on `getText()`, which already returns a String. Both the success path and the catch path, which returns an empty list, must still hand back the same values.

The one change that needs care is in the key/value table method. There a local `WebDriver driver = getDriver()` shadows the static `driver` field. The comment says both are the same driver, so removing the local should make the method use the field with no change in behaviour. I still need to look at `getDriver()` to confirm it simply returns that field. If it creates or wraps a driver, or can return something else, the local has to stay.

I'm not changing the log messages, even the misspelled "occured" and "doesn not", because callers or report checks may match on them. The parameter names of the public methods and the exception signatures also stay. The same kind of cleanup is happening in ExcelFunction: its `temp` becomes `nextIteration`, the misnamed `colNum` parameter of `getCellValue` becomes `rowNum`, and a boolean if/else collapses. So naming should line up across the two helpers, but nothing here depends on those changes.

Tests should pin down the fallback contracts that are now spelled out. `getNextElement` and `getPreviousElement` should return null when no sibling matches within the ancestor climb, and return the first or last match respectively when one exists. `getCellValueFromWebTable` should return "" for a missing cell. `getRowValuesFromWebTable` should return an empty list for an out-of-range zero-based row. The column reader should still prefer `th` cells for index 2 in a header row and read position 3. For the key/value method, a test running against the normal driver setup would confirm that dropping the shadowing local changes nothing.